The presell screen has two timing faults. When a reservation's overTime is large, the displayed reserve time can come out wrong. And after the screen closes, one countdown keeps running and can tick into a destroyed activity. Both should be fixed: reserve times stay correct for long durations, and no timer outlives the screen.

When building the ProtoReserveTime list, I compute the timestamp as the current time plus itt.overTime * 1000, and the widening to Long happens only after the multiply. If overTime is an Int, which the later toLong() suggests, the product is computed in Int. For large enough overTime values it overflows and wraps before the conversion, so the formatted time is wrong. Multiplying by 1000L makes the whole expression Long. I still need to confirm overTime's declared type, because a Double would make the new expression Double rather than Long.

In onDestroy I already call mAdapter.cancelAllTimers() and removeTimer(). The activity-level tc timer is never cancelled, though, and it can keep firing after destroy. I'll cancel it null-safely alongside the adapter timers, before super.onDestroy(). A test should check that a multi-week overTime gives the correct future timestamp, and that tc stops ticking once the activity is destroyed.